The frame DAO for tb_frame, and its sibling DAOs and adapters, call the Room and SQLite support layer through short names like g1, h0, o1, b_2, c_2 and single-letter methods. These names match nothing in the Room library the project builds against, so the code cannot be read, checked against the Room docs, or kept in step with its siblings. The DAO should use Room's public types and methods. Inserts must stay atomic, lookups by category must behave as they do now, and frame names must still be split and joined the same way on read and write.

Today FrameDaoImpl holds its database as a g1, keeps an h0<FrameGroup> insertion adapter, and builds queries from an o1 acquired with o1.M. insertAll calls __db.b(), __db.c(), then h(frameGroups) on the adapter, __db.y(), and __db.g() in a finally. getFrames binds cateId at placeholder 1 with A, opens a cursor through c_2.c, looks up the three columns through b_2.e, and releases the statement with P(). The call order follows Room's usual DAO shape, but the names are unclear, so nobody can confirm it without guessing.

The problem is naming, not behaviour. Each short name has to map to the Room member in the same position. g1 is RoomDatabase, and b, c, y and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h0 is EntityInsertionAdapter with insert. o1 is RoomSQLiteQuery with acquire, bindLong and release. b_2.e is CursorUtil.getColumnIndexOrThrow and c_2.c is DBUtil.query. The sibling DAOs and FrameInsertionAdapter follow the same pattern, so I map them the same way: d and g become createQuery and bind, and A, r and l become bindLong, bindNull and bindString. Then every file agrees. I keep the structure of each method exactly as it is and rename only. Reshaping the DAO, for example moving to a suspend or Flow API, would change behaviour, which this work must not do.

The frame-name conversion also needs care. getFrames calls FrameConverters.splitFrames on the raw column. The insertion adapter pairs it with a join when it writes. I am routing both through StringUtils.split and StringUtils.join so the read side and the write side share one helper. The existing comment says a NULL column is passed on as null, so split must take null and return whatever splitFrames returned for it. I still need to check that StringUtils matches FrameConverters in separator and null handling. If it does not, stored rows would stop reading back the same.

Several edge cases must stay unchanged. An unknown cateId still yields an empty list, because the result list fills only inside the cursor loop. id still comes from the cursor after FrameGroup is built, because it is not a constructor argument. A failure in the middle of insertAll still leaves nothing stored, because setTransactionSuccessful runs only after the insert and endTransaction runs in the finally. The statement is still released and the cursor closed even when the mapping throws. getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column.

Other code has to move in step. The other DAO implementations, the adapters and the clear-history shared statement need the same renames. The history DAO also switches its entity to HistoryEntity. Whatever builds these DAOs, probably MyDatabase_Impl, has to pass a RoomDatabase. I still need to check whether any leftover caller uses the old short names or FrameConverters.

A test should insert a list of frame groups and read it back by cateId, checking cateId, the framesName array after the join/split round trip, and the assigned ids, which nullif turns from 0 into a fresh id. It should show that an unknown cateId returns an empty list. It should show that a NULL framesName column reaches FrameGroup as whatever split yields for null. It should also force an insert failure partway through and check that no row from that batch remains.